The config object keeps the first Context it is given for the life of the process and ignores the context passed on later calls. A fresh Application, as in each Robolectric test, then reads stale preferences. Each call should use its own context, and queued events should flush sooner (3 s, not 5).

Right now EMMAConfig.getInstance is synchronized and stores the first EMMAConfig it builds in a static field. Every later call returns that object, whatever context is passed in. Its SharedPreferences ("kEMMAFilesName") belong to that first context. When a new Application starts a session, as EmmaTesting.startSession does in each test, the config still points at the old app's preferences. One test can then leak into the next. I would rather not add a test-only reset method or compare contexts. Returning a new EMMAConfig on each call is simpler. The constructor only keeps the context and fetches preferences, which Android already caches by name, so the cost is small. The method no longer needs synchronized. I still need to check whether any caller depends on getting the same object back, or keeps state on it beyond preferences.

I am also lowering QUEUE_TIME_SECONDS from 5 to 3 so queued events go out sooner. Test waits in EmmaTesting.await give up after ten seconds, so a shorter flush probably gives more margin. Tests should check two things. First, a second session on a new Application reads and writes its own preferences. Second, queued events are sent within the await window.